Coloring progress saved while the progress list is being rebuilt can get lost, and the screen then shows stale progress. A pending update that arrives during the merge is wiped when the merge finishes, or the merge can fail on concurrent modification. Every pending update should be applied, either in the current merge or in the next one.

Today putPending writes straight into pendingMap. The merge loop, which probably runs on a background thread since it calls liveData.postValue, iterates pendingMap directly. After posting the built list, it calls pendingMap.clear(). Two things can go wrong if putPending is called from another thread during that window. The iteration can hit a concurrent modification. Worse, clear() drops an entry that was added after the loop read the map, so that entry is never merged.

I will guard every access with synchronized(pendingMap). The loop will work on a LinkedHashMap snapshot taken under the lock, so the lock is not held during the merge and the refreshCollectedStates call. Afterwards I remove only the keys whose current value is identical (===) to the snapshot value. An entry that was re-put with a newer item for the same coloringId survives for the next merge.

A concurrent map would fix the iteration problem but not the lost clear. A test should call putPending mid-merge and check that the new item stays pending.